Text in a glyph run is placed wrong when its flow box's first block sits inside offset containers. The translation matrix should move by that block's position relative to the layout root minus its own left/top, so nested text lines up with its box.

Right now GlyphRun takes the first block node under the current box's flow box. It builds the offset from getOrigin().getX() and getY(), minus the node's left and top. It packs that with Strings.packIntPair, converts it with DateParseHelper.packFixedPoint, and uses the result for the AffineTransform. The origin probably does not include the offsets of the block's ancestors, so the matrix is off whenever the block is nested. I will read the coordinates from getOffsetToRoot() instead. It returns a packed long: the low 32 bits cast to int give x, and the value shifted right by 32 and cast gives y.

I keep the subtraction of left and top and the packing path as they are. Calling getOffsetToRoot twice is a little wasteful, so I may read it once into a local. Negative offsets survive the int casts. Other files rename toEmu to toMilliseconds, but nothing here calls it. A test should nest a block under an offset flow box and check that the matrix translation equals the root offset minus left and top.